The auto-scan capture screen no longer builds against the current versions of the classes it works with. It still calls members by names those classes no longer offer: the step label, the capture decision flag, the save result type, the coordinator's camera mode, the detector's model list and loader, and the session saver's step lookup and limit update. It also reads zoom state and sets zoom through unclear internal camera fields. The screen should compile again and keep its behaviour: chip text, saving accepted frames, zoom handling, model fallback and damage-detail limits.

Today this activity is out of step with its collaborators. The chip text asks `targetNamer.stepLabel(step)`, the frame path checks `decision.accepted` and types the save result as `ProofExporter`, the mode update writes `coordinator.cameraModeType` and calls `coordinator.currentGuideProfile()`, model loading reads `YoloDetector.MODEL_CANDIDATES` and calls `YoloDetector.loadModel`, and the damage-detail toggle reads `controller.stepIds` and calls `controller.store.updateStepRequirement`. These names have to match what the other classes now expose, so I point each call at its current counterpart: `getResourceString`, `enabled`, `unnamed.CaptureSaveResult`, `cameraMode`, `modelPaths`, `loadModelFile`, `stepIndexByKey` and `sessionStore.updateStepLimits`. The arguments stay as they are. The save result is still read through `first`, `second` and `third`, and the limit update still gets the step id, `required ? 1 : 0`, 20 and `required`.

The camera part needs more than a rename. The zoom state is reached through a chain of casts and unclear accessors: `lifecycleCamera.b()` cast to `CameraConfigWrapper`, then `delegate.getLifecycle().currentValue()`. The zoom control is reached through `lifecycleCamera.Z.X.Z.d`. Since `CameraConfigWrapper.getLifecycle()` is to return a `LiveData`, that chain is fragile in any case. I will use the public camera API instead. I read `getCameraInfo().getZoomState().getValue()` and copy its min, max and current ratio into a `ZoomStateSnapshot`. `CameraZoomInfo` gets a `LensFacing` wrapped around `getCameraInfo()`. Zoom requests go through a `CameraZoomControl` built on `getCameraControl()`. The code after this point keeps reading `minZoomRatio()`, `maxZoomRatio()` and the current ratio from the snapshot, so it stays unchanged.

I considered keeping the old casts and only fixing the types. That still leans on positional fields that can shift whenever the wrapped classes change, and nothing in the names says what they hold. The public camera info and control are the stable surface, so I go through them. I still need to check that `ZoomStateSnapshot`, `LensFacing` and `CameraZoomControl` have constructors taking these arguments.

The guide profile is a real choice. Rather than calling a helper on the coordinator, I set `framingState.guideProfile` straight to `detectedMode`, the same value I just stored in `coordinator.cameraMode`. This keeps the framing state in step with the mode picked in that update. I need to confirm the field type accepts the mode value, and that nothing else expected the profile to come from a different source.

The main edge case is a null zoom value. `LiveData.getValue()` can return null before the camera publishes its first state. I map that to a null snapshot, and the existing `if (zoomState != null)` guard then skips the range and request logic. The second `CameraZoomInfo.create` call after that block still runs, so the wide-angle detection pass behaves as before. Model fallback is unchanged apart from the names: it walks `modelPaths` in order and moves on after any failure. The damage-detail update stays inside `synchronized (controller)` after `ensureSession()`, and it still does nothing when the key has no index.

For tests, first the activity has to compile against the current classes. Then I want to pin down four things. A frame whose decision is `enabled` saves a record and picks up session id and name from the result. Zoom setup with no published zoom state does not throw and skips the ratio request. A valid range with a target that differs from the current ratio by more than 0.001 issues exactly one `setZoomRatio`. Toggling damage-detail passes 1 or 0 with a maximum of 20 to `updateStepLimits`, and does nothing when the "damage_detail" key is missing.